The message handler on the advanced device settings screen switches on bare numbers such as 20771, 20873, 20583, 65635, 20829 and 20609. Nobody can tell from the code which event each number means. Searching for where an event is sent or handled is unreliable. A typo in a number would quietly break a case. I want every event code this screen handles or sends to be referred to by a readable name, the same way its other cases already are, with no change in behaviour. Other screens that use the same events should follow the same rule.

Right now `handleMessage` in this fragment mixes two styles. Some cases use named `EventType` members, such as `SET_CHANNEL_RESTART`, `ALIYUNSERVICE_DEVICE_RESET` and `DISMISS_LOADING_VIEW`. Others use raw literals: 20771 shares the reset/restart branch, 20873 rebuilds the item list from config ability, 20583 polls the channel firmware check status, 65635 handles the firmware upgrade result, 20829 opens RTMP config, and 20609 handles restore-all. Inside the 20609 branch, a delayed runnable also builds a `DISMISS_LOADING_VIEW` message whose arg1 is the literal 20609. That arg1 has to match the key the loading dialog was created with, so it is a second hidden coupling.

The cause is simple: these codes were never tied to names at the point of use. The fix is to replace each literal with the `EventType` member that carries the same value. For this file those are `SET_SIMPLE_RECOVERY`, `ALIYUNSERVICE_GET_DEVICEABILITY_MEUN`, `FIRMWARE_CHILD_GET_UPDATA_INFO`, `DEVICE_FIRMWARE_UPGRADE_REQUEST`, `GET_RTMP_CONFIGE` and `ALIYUNSERVICE_DEVICE_RESTOREDEFAULT_ALL`. The arg1 of the dismiss message uses the same restore-all constant. I still need to check that each of these exists in `EventType` and holds exactly the old number. A wrong value would silently reroute a message or leave a dialog open. I could add local constants in the fragment instead, but the other cases already use `EventType`, and senders in other classes need the same names. One shared source is the only way the sender and the receiver stay in agreement.

Some things need care. Java `switch` requires compile-time constants, so these must be `static final` ints, not computed values. Two names must not resolve to the same value within one switch, or it will not compile. That also catches collisions. A collision matters here: 20873 means the config-ability menu in this file, but another fragment has a case 20873 commented as sending a transfer verification code. That second use still needs a look so the right name goes there and the two meanings are not merged by accident. The comment in the restore-all branch still speaks of 65593 and 20609 by number. That is harmless, but it may be worth updating.

The same sweep belongs in the related screens. The device list handles transfer-bind and arm-state results, and it sends the arm-state code on the bus to the card detail screen. The device settings screen handles disk info, firmware, verification code, device transfer and config ability. The transfer screen creates load dialogs keyed by codes and notifies settings of a transfer. Every `Message.obtain` and `creatLoadDialog` call that takes a code should use the same name as the matching case. Otherwise a sender and a handler can drift apart.

Behaviour should be identical, so a test should pin the values. It should assert that each constant used here equals the literal it replaces: 20771, 20873, 20583, 65635, 20829 and 20609. A handler-level check should confirm that sending a message with the old number still reaches the same branch. For example, restore-all should still dismiss the loading view keyed by that code.